Several work-result fragments each keep a private copy of the page's data binding, and each copy has an arbitrary numbered name: binding3, binding5, binding8, binding9 and so on. The numbers carry no meaning, and they differ from one fragment to the next for the same role. That makes the fragments harder to read, compare and copy between. I want every such fragment to name this field the same meaningful way, so the binding for the fragment's content reads the same everywhere. Nothing about how the fragments behave should change.

In the pie-chart fragment that extends BaseBindFragment<FragementWorkresultBase2Binding>, a private field binding3 is assigned from dataBinding in initContentView. Everything then goes through that field. That covers the view pager setup, the offscreen page limit of 3 and the initial page, the two pie charts scalePv and smartbedPv with their touch listeners, the legend containers llSelectOrg and llSelectOrgSmartbed, and the ChartSelectionHandler that toggles slices and switches pages. The name binding3 says nothing about what it holds. Sibling fragments use binding5, binding8 and binding9 for exactly the same role. The numbers probably just count how many bindings someone had written at the time. They make the fragments look different when they are structurally the same.

The cause is only naming, so the fix is a rename. I'm choosing contentBinding because the field is assigned in initContentView and holds the binding for the fragment's content. I'll use the same name in each of these fragments so a reader moving between them sees one convention.

I could instead drop the field and use the inherited dataBinding directly, since the field is just a copy of it. I'm not doing that here. I haven't checked everywhere in BaseBindFragment that dataBinding might be reassigned or cleared. The local field also gives the anonymous PieChartOnValueSelectListener instances and the inner handler a stable reference. Keeping the field and changing only its name keeps the change mechanical, with no behavioural risk.

The places to update are every use inside the class, including the ones inside inner and anonymous classes. In this fragment that means the page switch in the selection handler, the updatePieChart calls for users and beds, both onValueSelected bodies that call selectSlice and set the centre texts ("人"/"总人数" and "个"/"床位总数"), the removeAllViews and addView calls in buildLegend, and the setup in initContentView. The same goes for the sibling fragments: WorkResultLifeCheckFragment (ccv, view1, view2, pv), WorkResultServiceOrder2Fragment (legend views, recyclerView, pieChart, setData), WorkResultServiceOrderFragment (dividers, secondPieChart), and probably others that follow the same pattern. Because each field is private, the rename can't leak outside its class. I still need to check that no fragment already declares a contentBinding field or local that would shadow or collide with the new name. I also need to look at whether any superclass exposes something with that name.

The ordering guarantee has to survive. The comment says selectionHandler is assigned in initContentView before any data can reach buildLegend. The listener is still set through the renamed field at the same point, so that holds. Comments that mention the field by name need checking too. The ones here describe behaviour rather than the field, so they stay as they are.

For testing, a compile is the main check, since any missed reference fails to build. Beyond that, I'd do a quick behavioural check on each fragment. Tapping a slice should still select it and update the centre text. Toggling legend items should still rebuild the pie. The view pager should still open on page 0, and the selection handler should still move it to the chosen page.